Tapping a medicine on the DI station top page does not compile against the current view model and domain types. It calls a list-click helper that no longer fits, reads a medicine id field that no longer exists, imports a category mapper from a stale package, and passes raw values where the tracker now wants JSON values. The tap should record the medicine in browsing history, open its detail, and keep logging analytics.

Today onMedicineClicked adds a navigate-to-detail event for item.detailUrl to the view model's listItems. It then launches onClickListItem in the view model's scope, and builds a tracking map from categoryId.toCategory().value and item.medicineId. That item event is sent only when a category is selected; a page view follows either way. The view model now exposes fenvoZoActionCreator as internal, and medicine ids appear to be wrapped, since the list keys on item.id.value. So the handler should call viewModel.fenvoZoActionCreator.saveBrowsingHistory(item) directly inside viewModelScope.launch rather than go through a helper, and it should read item.id.value. I will also point the toCategory import at app.fenvozo.summary, as onCategoryClicked already does.

The tracker's parameter map probably now expects JSON element values, so I will wrap both the category value and the medicine id in JsonPrimitive instead of loosening the tracker's signature. I still need to check what saveBrowsingHistory accepts and whether it suspends. The branch that runs only with a category selected and the page view that always runs stay as they are. A test should confirm three things: navigation is emitted with the detail URL, browsing history is saved for the tapped item, and the item event carries JSON primitives for categoryId and medicineId only when a category is selected.